In the rounded-corner image view's drawing code, the two local values for the space the corners need have swapped, misleading names. The one that holds the width is named like a Y value, and the one that holds the height like an X value. A comment has to warn readers about this. The names should say what the values mean, with no change to how the view draws.

In onDraw, topAngleY adds the larger of the right-hand corners (topRight, bottomRight) to the larger of the left-hand corners (topLeft, bottomLeft). That is the horizontal space the corners take. topAngleX adds the larger top corner to the larger bottom corner, which is the vertical space. The names suggest the reverse. The comment opens with "Despite the names" to excuse this, and the size check compares getWidth() against topAngleY and getHeight() against topAngleX, which looks wrong at first glance. I am not swapping the expressions between the names, because that would change behaviour. Renaming to cornerWidth and cornerHeight keeps the arithmetic exactly as it is.

The rename covers the two declarations, the guard condition and the comment. The comment no longer needs its caveat, but it keeps the worked example. The guard keeps its operators as they are: greater-or-equal for width and strictly greater for height. These are locals, so nothing outside onDraw changes. Any existing test of when clipping applies should pass untouched. I would pin the threshold cases, a view exactly at and one pixel above the corner sums, so the rename provably leaves the condition alone.